The account-info object exposes the active conference slug under the name userId and the UI language under userName, and code everywhere reads those fields with those meanings. The names mislead: "config_" + userId is actually the per-conference settings file, and findConferenceBySlug(userId) looks up a conference. Reading those fields should say what they hold, the conference slug and the language, with stored values and behaviour unchanged, so that nobody confuses them with a real user identity.

In this activity, accountInfo.userId is read in three places, and every one of them treats it as a conference slug. The access-code gate opens PrefsStore("config_" + userId) to check accessCodeConfirmed. isConfigReady tests that it is non-empty before it refreshes endpoints. openLoginScreen passes it to findConferenceBySlug, and a comment there already says userId "is used as the conference slug." Other callers do the same: the settings fragment, the alarm scheduler, the favorite coroutine, the splash login check and openLogin2. The fragment also compares locale codes against userName, and that field holds a language such as "pl" or "en". The field names are the whole problem. I am renaming the fields on the account-info class to slug and language, not adding getters that alias the old names, because aliases would keep the misleading names alive.

The preference file names have to stay byte-identical. "config_" + slug must produce the same string that "config_" + userId produced, so existing notify_type, notify_time and accessCodeConfirmed values are still found. That holds only if slug is the same backing value. If the account class persists these fields under keys, I need to check that the stored keys do not change, or existing installs will read empty values and look logged out. Every reference has to move in the same step, including the comments and the Java tests that touch the public fields (AgendaRulesTest, WallTest). The tests should still show that reminders are scheduled from the per-slug prefs, that the wall toggle uses the slug, and that a language change sets language to "pl".